AttributionHandler borrows a coroutine scope from the billing deep-link tracker to launch its background work once a cached ad id is found. This ties attribution code to billing internals. Background work should instead run on a general, app-wide scope that is not owned by billing.

At the moment, when `completed` is false and `AdIdCache.loadAdId(BaseApplication.instance)` returns a non-empty id, AttributionHandler launches an IO-dispatched block on `DeepLinkTracker.scope`. That block is currently empty. The only reason AttributionHandler depends on `app.billing.DeepLinkTracker` is to get that scope. This is the wrong ownership: attribution should not reach into a billing class just to find a lifetime for coroutines. If the tracker's scope ever changes or gets cancelled, attribution work would be affected too.

I'll switch to `common.AppScope.scope` and keep `Dispatchers.IO` and the same guard conditions. I'll also drop the `DeepLinkTracker` import and import `AppScope` instead. Other callers probably use `DeepLinkTracker.scope` the same way, so they need a look too. `AppScope` has to exist with a long-lived scope, probably backed by a SupervisorJob so that one failing child does not cancel the others. A test should confirm that the launch still happens only when `completed` is false and the id is non-empty, and that it runs on the new scope.